The news screen test is fragile. It checks that a picture has loaded by fetching the row view for list position 11. That row is only a child view if the list has actually laid it out on screen. When it has not, the lookup returns nothing and the test fails with a crash instead of a clear result. I want the test to reliably confirm that news images load. The test file should also drop its leftover clutter, and the helper's timeout comment should stop promising a limit it does not state.

Today the `picture` helper calls `getChildAt(row - getFirstVisiblePosition())` on the ListView, then looks up `R.id.iv_news_image` in that child. ListView only creates child views for rows that fit in its laid-out height. Position 11 is near the end of twelve items plus a footer, so it is probably not a child at all. `getChildAt` then returns null, and `findViewById` throws inside `Steps.until` before the wait can do anything. What I actually want to prove is that Picasso delivers a drawable into a news row. Any rendered row shows that. So I'll have the helper always take child 0, which exists once the list has items. I'll drop the row parameter rather than try to scroll the list to position 11, since scrolling under Robolectric adds more moving parts for no gain. The check that `getItemAtPosition(11)` has id "P101` stays, because it reads the adapter data, not views.

While I'm in the file, I'll import `NewsList` instead of spelling out the full package name, and remove the unused `assertSame` import. In `Steps.until`, the Javadoc says "at most 5 s". The loop runs at most 50 times and sleeps 50 ms each time, plus whatever the clock-running step costs. A vaguer wording is more honest than a figure the code doesn't guarantee. The test should pin down that the first row's image gets a non-null drawable within that wait.